The Linux desktop input test is flaky. Its wait for the guest's input log can finish while entries are still missing, because repeated lines count toward the total. The assertion then fails. The wait should only end once every expected distinct entry has been written.

The test waits on the guest's input.log. It keeps the lines that are in `expected` or that start with "4 " (scroll events) and ends the wait once the number of those lines reaches `expected.size`. The assertion that follows compares `expected` against the same filter with `.distinct()` applied. The two checks don't match. If the guest logs a line twice, for example several "4 " scroll lines or a repeated pointer move to the centre, the raw count can reach the target while key events such as "3 48 0 0" are still unwritten. The wait ends early and the assertion fails.

The fix is to apply `.distinct()` in the wait condition too, so it counts exactly what the assertion checks. I could wait for full equality with `expected` instead. I'll keep the size comparison so the wait still ends and the assertion can report an informative mismatch, such as an unexpected scroll value, rather than timing out silently. The other tests get the same treatment: they poll until the state they assert holds.